The public fields on GameScreen that hold the per-mode logic objects have names that do not match what they hold. The BattleScreen is called boardLogic, though it carries the player's health, armour slots and ammo. The StageManager, SpriteSpawner and RowSpawner are called modeOneLogic, modeTwoLogic and modeThreeLogic. Code that reads game.boardLogic.health or calls modeTwoLogic.onTouch is hard to follow. I want these fields named after what they are, with every caller, the tests included, reading them under the new names. Behaviour must not change.

Right now GameScreen exposes four public fields. boardLogic is a BattleScreen, and modeOneLogic, modeTwoLogic and modeThreeLogic are a StageManager, a SpriteSpawner and a RowSpawner. The mode switch in GameScreen ticks, clears and draws whichever of the three matches the current mode. It also updates, releases and draws boardLogic no matter which mode is active. That BattleScreen object owns health, the slots array, takeDamage, damageWithArmor and getAmmo, so it is really the player's state, not a "board". The numbered mode names make readers map numbers to types in their heads.

I'm renaming the fields rather than wrapping them in getters. The tests and BattleScreen already reach these as public fields, so a straight rename keeps every access pattern the same and only changes identifiers. boardLogic becomes player. The three mode fields take their type names: stageManager, spriteSpawner and rowSpawner. Comments that say "board" for this object should say "player" too, such as the ones around saveBoard and the drawing order in drawScene. I'll keep the saveBoard method name itself as it is, since it isn't one of these fields.

The callers need to move with the fields. In GameScreen that means the tick switch, leaveMode, saveBoard, the draw switch and the places that construct each mode object. BattleScreen routes touches through BFFAActivity.instance.gameScreen to the mode objects and reads getCount for the HUD. In the tests, ModesTest reads health, calls takeDamage, and passes the spawners into its helpers. RulesTest has local variables called board that should become player so they read consistently. Other files probably touch these fields as well, so I'll search the project for every old name before I call this done.

No new test is needed, because the existing suites already exercise each field. ModesTest checks that health reaches 0, that health reads 80 after two escapes, and that endless kills are recorded after takeDamage(100). RulesTest checks the armour arithmetic and the reload counts. If those still compile and pass with the same numbers, the rename kept behaviour intact.